The paged screens and the main menu do not share one margin. The paged screens lay out with a fixed compile-time margin constant, while the menu reads its margin from a separate base class. The two values can drift apart, and the paged layout cannot follow a margin chosen at runtime, for example one picked for a particular screen size. I want every screen that pages text, images or scores to use the same margin value the menu uses, so insets stay consistent across the application. That includes the schedule, the event popups and the conference view.

ScheduleCanvas uses the constant MARGIN in two phases. During layout, the code group's header and name are wrapped with MARGIN as the inset passed to wrapText. When a group has an image, the space it reserves is the image height plus MARGIN. In paint, the same constant sets the x position of every drawString and drawImage. It also sets how far top moves after the image is drawn. The menu, meanwhile, computes its footer space from a margin held by its own base class. So there are two sources for what should be one value.

I'm switching every use to the single shared static, margin, on PagedCanvas. I'm not keeping MARGIN alongside it as an alias, because two names for one inset drift apart. Also, a final constant could never carry a per-device value if margin is probably meant to be set at runtime. The important point is consistency inside ScheduleCanvas. The inset given to wrapText has to match the x used when drawing. Otherwise wrapped lines can run past the right edge. Likewise, the image spacing added to spaceForUs during layout has to equal the top offset applied in paint. Otherwise page counts and what gets painted disagree. For that reason I change all occurrences together rather than only the drawing calls.

Other code needs the same treatment. EventCanvas uses the margin for its top offset, its wrapping and the next-button placement. ConferenceCanvas offsets its score columns from the screen centre by it. MainMenu now builds on PagedCanvas and reads PagedCanvas.margin for footerSpace. Any remaining MARGIN references elsewhere still need a look so that nothing fails to compile. A test should set margin to a value other than the old constant. It should then check that wrapped schedule lines fit within the screen width. It should also check that a group with an image pages the same way in layout and in paint, and that the event view's body starts below its header.